The player screen now shows only the current chapter, with next and previous chapter buttons, and the full chapter list opens only when the current chapter is tapped. The bookmark test still taps chapter titles as if every chapter were always on screen, so it no longer matches the screen. It needs to drive the player the way it now works, so bookmark behaviour stays covered.

Today BookmarkTest reaches the second and third chapters by tapping the titles "2" and "10" directly. Later, after pressing back, it taps "1" to return to the first chapter. On the reworked screen only the current chapter's title is visible, so those titles are not there to tap. The player test alongside it shows the new flow: "Next chapter" advances one chapter and only the current title shows, and tapping that title opens a choice listing "1", "2" and "10". I could reach each chapter through that choice every time. But "Next chapter" is the plainer way to step from the first chapter to the second and then the third, and it keeps the existing waits on currentMediaItemIndex meaningful.

After back is pressed the player is in the third chapter. So I first wait for "10" to show, because the back navigation settles asynchronously. Then I tap it to open the choice, and only then wait for "1" and tap it. The rest of the test stays as it is: bookmarks take the chapter ids of items 1 and 2, and "Start" jumps back to the third chapter at its stored time.